BaseExceptionHandler in the uncaughtexception package extends and implements types with unclear short names and takes a marker parameter of unclear type. It should refer to the real coroutine dispatcher, delay and constructor-marker types, so the class reads clearly and matches the rest of the codebase.

Right now BaseExceptionHandler extends tc.AbstractCoroutineHandler, implements tc.CoroutineHandler, and has a public constructor that takes a kc.DefaultMarker. That constructor ignores the marker and only calls the private no-argument constructor. None of these short names say what the class really is. Other files are moving the same way: kc.h_2 becomes DefaultConstructorMarker, and the flow and lazy types get their real kotlin and kotlinx names. So I will bind this class directly to kotlinx.coroutines.MainCoroutineDispatcher and Delay, and use kotlin.jvm.internal.DefaultConstructorMarker for the marker.

The constructor body and the private constructor stay the same. Only the types in the signatures change. Subclasses that call the marker constructor, or that pass null cast to the old marker type, probably need their casts updated, and I need to check those callers. Compilation is the main test: the class must still be assignable to MainCoroutineDispatcher and Delay, and callers that pass a null marker must still build.